The GroupCommands helpers have names that describe the wrong action. The call that fetches the group list is called sendCloseSession, and the member-list fetch is called sendGroupQuit. Callers and tests read as if they close sessions or leave groups. The helpers should be renamed to say what they actually request.

In GroupCommands, sendCloseSession dispatches request code 65550 with no arguments. The group list caches and selection fragments call it and then wait for the 4097 group list event. sendGroupQuit dispatches 65544 with key_gid, and the member cache relies on it for the member list. The flow test calls these names too, right under comments that say the cache "asks for the list this way". So the code and the comments contradict each other. Anyone reading a fragment's setup sees what looks like quitting a group. The names map onto the wrong request codes, and the same confusion runs through sendGroupDisband, sendGroupRefresh, sendGroupInfoRequest and the builder methods.

I'm renaming rather than wrapping old names in aliases, because aliases would keep the misleading names around. The request codes and bundle keys stay exactly as they are, so behaviour is unchanged. Every caller has to move over: the group and member caches, the group select fragments, the barrage manager, GroupDataCache, the apply-group load task and the first-label fragment. In the test, the code after each call stays the same. The calls become requestAllGroups and requestGroupUsers(gid), and the test still waits for an AlbumList on 4097 and a PhotoListRequest on 4098.